The adapter code that reads order items and their actions is full of explicit casts like `(OrderItem)` and `(ActionItem)` on every `get()` call. These casts make the button-binding logic in the order detail view hard to read and leave type errors to be caught only at runtime. The same pattern shows up in other adapters and tasks. The collections should carry their element types, so call sites read cleanly and the compiler checks element types.

Right now `getView` pulls `this.detail.items.get(position)` and casts it to `OrderItem`. For the first and second action buttons it casts `item.actions.get(0)` or `get(1)` to `ActionItem` each time it reads `label` or `actionType`, and checks `actionType` against 244 and 245. The casts are there because the `items` and `actions` lists are probably declared as raw collections. The real fix is to give those fields generic element types where they are declared, in the classes that own them. After that, every cast at a use site is redundant and can go. Suppressing warnings or caching a cast local per button would keep the raw types and the runtime risk, so I'd rather fix the declarations.

The other places that do this need the same cleanup: the Weibo list adapter's count and binding loops over `hidden` and `label`, and the result dialog task's `uiControl` read. In that task, the cast to `Serializable` before `putExtra` is a different conversion, not an element cast, so it stays. Behaviour must not change. The size and null guards, the 244/245 branch and the resource IDs all stay as they are. A test should bind an item with two actions, one of type 244 and one of another type, and check that the labels, visibility and background/text-colour choices match what the code does today.